The generated Gson adapter for RequestMyComponentsEditProduct, like its sibling request adapters, calls Gson's reader, writer and Gson object through short, unclear method names such as H0, D0, e, W, B0, R0, A, x0, l and k0. It also maps field names through a FieldNameMapper helper instead of auto-value-gson's own runtime utility. The adapter should use Gson's ordinary public streaming API and auto-value-gson's standard field-renaming support. It must keep exactly the same JSON behaviour, so the code reads clearly and builds against stock Gson.

Right now the adapter's constructor builds a one-entry list of property names, "componentList". It then fills realFieldNames by passing that list to FieldNameMapper.mapFieldNames together with gson.f(). That call is probably meant to return the Gson instance's field naming strategy. In read, the adapter peeks via H0 and consumes a null via D0, returning a null request. Otherwise it opens the object with e, loops while W, and takes each name with B0. It skips members whose value is null, reads componentList through a lazily created list adapter, and skips unknown values with R0. It closes with A. In write, x0 writes null, l opens the object, k0 writes the member name, and A closes it. None of these names says what it does, and they don't match Gson's published JsonReader, JsonWriter or Gson methods.

The fix is to call the real API directly. That means peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. On the writer it means nullValue, beginObject, name and endObject. The naming strategy comes from gson.fieldNamingStrategy(). For the name map I'd rather use auto-value-gson's own Util.renameFields than keep a separate FieldNameMapper. That fits an adapter produced for auto-value-gson and removes a dependency whose origin is unclear. I could also add small wrapper methods that keep the short names, but that keeps the confusion and adds a layer of code for no gain.

Behaviour has to stay the same. A top-level JSON null still returns null, not a request with an empty list. A member whose value is null is still consumed and skipped, so componentList stays null just as when the key is missing. Unknown keys are still skipped. On write, the name is still emitted even when componentList is null, followed by a null value. The lookup key must still match the "componentList" string added in the constructor, because a mismatch gives a null name. The list adapter's lazy creation through TypeToken.getParameterized stays as it is.

The same rewrite applies to the sibling adapters. RequestMyComponentsDeleteProduct and its Component adapter get it, and so does MyComponentsAddFromCart. In that last one the lazy adapter lookup also goes through gson.l and TypeToken.c, which become gson.getAdapter and TypeToken.getParameterized. Other adapters in the project probably follow the same pattern and still need a look. The build needs auto-value-gson's runtime on the classpath, and once nothing references FieldNameMapper it can probably be dropped.

A test should round-trip a request with a populated componentList. It should check that a top-level null reads as null, and that a JSON null member and a missing member both give a null list. Unknown members should be ignored. Writing an instance with a null list should produce the member name with a null value. A non-identity naming strategy, such as upper camel case, should drive the emitted key and still be read back correctly.